The game-flow tests don't cover two flipper behaviours players rely on. One is the fire key lifting both flippers at once. The other is a ball resting on a flipper being kicked upward when that flipper swings. Without coverage, these core controls could silently regress.

The flipper test currently presses and releases key 54 and checks that `right.state` becomes 1. Nothing checks key 53, the fire key, which should raise both flippers together. I'll extend that test: press 53, wait briefly, assert that `left.state + right.state` equals 2, then release it so later tests start from a clean state. The debug-form test already enables `GameConstants.debugMode` and waits for bumper points. It is the natural place to also check the physics of a flipper hit, so I'll rename it to say it covers the flipper too.

For the kick, I'll use `moveBall` to place the ball at 60, 356, which is probably on the left flipper. I'll let it settle for a moment, then press 52 and wait up to a second for `activeMenu.body.velocity.y` to go below `-MathUtil.toFixed(10)`. Using a velocity threshold rather than a position check shows a real upward kick and not just drift. The release after it keeps key state tidy.